The WebChromeClient channel setup still depends on a pigeon codec from the old bridge package and an unclearly named guard helper. It should use the shared pigeon codec and the standard Kotlin null-parameter check, like the instance-manager channel setup, so the channels can be tested end to end.

Today `setUp` in `WebChromeClientSetup` guards `binaryMessenger` with `g_2.e(binaryMessenger, "binaryMessenger")`. That reads like a parameter null check, but the name is unclear. It then takes the codec from the api's `ProxyApiRegistrar` when both the api and its codec exist. A null api or a null codec field falls back to something else, probably a `PigeonCodec` from `app.bridge`. The pigeon codec now lives in `app.codec`. There it writes proxy instances as type 128 followed by their identifier, and it carries only standard values when it has no instance manager. So the import has to point there, or the fallback and the registrar's codec type would disagree.

I am only repointing the import, not changing the fallback logic. For the guard, `Intrinsics.checkNotNullParameter` matches what `InstanceManagerApi` now uses, so the setup classes stay consistent. Other setup classes probably need the same treatment and still need a look. A Robolectric test should drive the channels through a loopback messenger. It should check that `pigeon_defaultConstructor` registers an instance under the given identifier, that the setSynchronousReturnValueFor calls flip the flags, and that setting up with a null api leaves the channels without handlers.